On the owner dashboard, tapping the "my halls" tile or its count label crashes when the owner has no halls. The code takes that path as if there were exactly one hall and reads the first entry of an empty list. The tiles should open the single hall directly only when there is exactly one hall, and show the hall list otherwise. Also, going Home currently launches the home screen twice.

Both click listeners, on myhalls and on its count text, check `GlobalData.ownerHallInfos.size()<2`. In that branch they call `ownerHallInfos.get(index).hall_id` and start `OwnerHallProductActivity`. With zero halls the size is still under 2, so the list is read while empty and the tap fails. The old comment says this relies on OwnerHallTask having already filled the list, and that assumption does not hold for an owner with no halls. Changing both checks to `size()==1` sends zero and many halls to the else branch, which opens the hall list. That screen can show an empty list, so there is nothing to index. I keep the two listeners identical so the label and the tile still lead to the same place. `index` is probably 0, but I should confirm it is in range.

Separately, the Home drawer handler calls `startActivity(startMain)` twice before `finish()`. I drop the duplicate. CLEAR_TOP and the rest of the handler stay as they are, matching the same fix in Activity_OwnerHallList. A test should cover zero halls (list screen, no crash), one hall (product screen with the right hallId extra), two or more halls (list screen), and Home launching exactly one activity.